The Device class for discovered receivers has two getters, getAddress and getIp, that return the same ip. It also keeps a uuid field that nothing reads. The duplicate accessor makes callers unsure which one to use. Device should offer one clear way to read the ip and carry no unused state.

Right now Device stores name, type, ip and uuid. getAddress and getIp both return the ip field, and uuid is assigned in the constructor but no getter exposes it. I'm keeping getIp because its name matches the field, and dropping getAddress. The class comment currently tells readers to use getAddress for the third line, so I'll update it to point at getIp. The uuid field can go. I'm leaving the constructor's four-argument signature alone so the code that builds devices from discovery replies doesn't have to change, even though the uuid argument will then be ignored.

The one caller I know of is DeviceAdapter's bind code, which fills thirdLineText from getAddress. That becomes getIp. I should search for any other callers of getAddress and anything that reads uuid, since those would stop compiling. There's no behaviour to test beyond a compile check. A small check that getIp returns the ip passed in would be enough.